SmallTopBar reads its default container colour and its title, navigation-icon and action-icon colours through a call-style colour-scheme accessor on TetTheme.colors. That accessor form no longer matches how the theme exposes colours, so the component should read them the way the rest of the design system now does. Nothing should change visually: the bar should still use the background colour and onBackground content.

SmallTopBar picks up its default containerColor and the titleContentColor, navigationIconContentColor and actionIconContentColor passed to TopAppBarDefaults.topAppBarColors through TetTheme.colors.colorScheme(), called like a function. TetColors is gaining role-named accessors, among them colorScheme as a property that returns the Material colour scheme. Components are also moving off older access forms such as DsTheme, TetTheme.current and getColors().accent(). MediumTopAppBar uses the same function-call form and moves to property access together with this file, so the top bars stay consistent.

The fix is to read TetTheme.colors.colorScheme.background and .onBackground as properties. Because the property hands back the same Material scheme, the colours should not change. A wrapper or a local alias would only hide the mismatch, so I'll use the direct read. The scrolledContainerColor set equal to containerColor, and the caller's modifier going to the title, both stay as they are. A test or preview should check that the default bar still draws on background with onBackground content, and that a passed containerColor is still used for both the normal and the scrolled container.